The client telemetry helpers that instrument an ApolloClient.Builder with OpenTelemetry call Kotlin's internal Intrinsics class for every parameter null check. That is a compiler-internal API, not one the project should rely on directly. The rest of the codebase is moving to the project's shared null-check utility, so this file should use it too. Nothing visible should change: the span namer, the request and response enhancers and instrumentWith must reject null arguments as before, with the same parameter names in the failure messages, and set the same HTTP attributes.

Right now each private lambda body in ClientTelemetryKt starts with Intrinsics.checkNotNullParameter. That covers requestSpanEnhancer$lambda$1, spanNamer$lambda$0 and responseSpanEnhancer$lambda$2. The public instrumentWith also checks all five of its arguments that way before it adds a SpanTracingInterceptor to the builder. The import of kotlin.jvm.internal.Intrinsics is the file's only tie to that internal class. The need is consistency: the sibling Apollo telemetry files, the interceptor, the clock source and the telemetry filter are all switching to the shared checker in collection.util.t_2.

I am swapping each checkNotNullParameter call for t_2.g with exactly the same argument and label string. That means "<this>", "request", "response", "it" and the five instrumentWith parameter names. Whatever message a caller sees on a null argument should still name the same parameter. I am not changing the attribute logic. HTTP_REQUEST_METHOD still comes from the request method name, URL_FULL from the URL, and HTTP_RESPONSE_STATUS_CODE from the status code. Returning Unit.INSTANCE stays. I considered dropping the checks entirely, since the lambdas are private and only reached through Function1 and Function2 wrappers. But instrumentWith is public and Java callers can pass null, so the guard belongs there. Keeping the check in the lambdas as well matches the sibling files.

Some of the other files import t_2 from w50 rather than collection.util. I probably want collection.util here to match ApolloTelemetryKt and ApolloTelemetryInterceptor, which sit beside this file. Whether the two t_2 classes behave the same still needs a look, and so does whether g really matches checkNotNullParameter's semantics. The interceptor uses d and f for the other Intrinsics variants, so I must use g only for parameter checks. I also need to confirm that SpanTracingInterceptor and any remaining files in this module no longer import Intrinsics.

A test should call instrumentWith with each argument null in turn and assert that it fails with a message naming that parameter. With valid arguments, it should check that an interceptor is added. It should also invoke the default enhancers on a real span and request or response and assert that the method, URL and status-code attributes are set.